The author-platform screen calls its JSON and emptiness helpers through one-letter utility class names like `e0` and `n0`, with methods like `h`, `v`, `o`, `x`, `y` and `z`. Nobody can tell from the code whether a check means "empty" or "not empty", or whether a call parses or writes JSON. That makes the cache handling of `task_detail_bean` and the visibility logic risky to change. The same helpers appear in other activities. Every call should use the descriptive utility names so the code reads clearly, while behaviour stays exactly as it is.

In `AuthorPlatformActivity` every JSON and emptiness helper comes from the utilcode package under unclear names. `e0.h(taskDetail, TaskDetailBean.class)` turns the cached `task_detail_bean` string into a bean, and `e0.v(taskDetailBean)` writes it back. The `n0` methods guard visibility decisions. `n0.o` on the drag adapter data decides whether `ivEmpty` appears. `n0.y` on `taskDetailBean` decides whether the fresh platform bean is cached. `n0.x` on the auth code gates the `platform_auth` handling. `n0.z` on `netAuthList`, `allAuthList` and the no-author adapter items controls `groupDrag` and `clNoAuthor`. None of these names tells a reader which way the check goes, and that is the whole problem.

Reading the call sites together, `e0.h` is a parse into a class, `e0.v` is a serialization, `n0.o` is the "is empty" check, and `x`, `y` and `z` are all "is not empty". They are probably split by argument kind: `x` takes the auth code string, `y` takes plain objects such as the bean, and `z` takes the lists. That fits the utilcode `GsonUtils.fromJson` and `toJson`, and `ObjectUtils.isEmpty` and `isNotEmpty`, which have overloads for different argument types. So I will import `GsonUtils` and `ObjectUtils` and call those methods directly.

I could add a local wrapper with readable names, or write the null and size checks inline. I prefer the library's own public names. A wrapper adds another layer to keep in sync. Inline checks could quietly change what "empty" means for strings, collections or plain objects. `ObjectUtils.isNotEmpty` has overloads, so the compiler picks the same specific version from the static argument type. `ArrayList` arguments resolve to the collection overload, the `String` auth code to the char-sequence overload, and `TaskDetailBean` to the object overload. I should check that this matches what `x`, `y` and `z` did before. If one of them was a different overload, a blank-string case or a null list could change meaning without notice.

The edge cases are the ones the guards already protect. An empty or missing auth code must still skip `platFormAuthorBean` assignment and the `more_platform_refresh` post. A null or empty `netAuthList` must still leave `ivEmpty` and `groupDrag` alone. An empty `allAuthList` must still hide `clNoAuthor`. `taskDetailBean` stays null unless `onAuthorRemoved` assigned it, so the cache write-back must still be skipped in that case. The parse in `onAuthorRemoved` sits inside a try block. A malformed cache string still needs to fail the same way it does now, and `fromJson` should behave like `e0.h` for that.

The same helpers are used elsewhere. `InternalTokenWebActivity` also reads and writes `task_detail_bean` and checks `authCode`, the token, the product name and the default address. It imports a `b1` helper, which becomes `SizeUtils`. `MyContributeActivity` checks the bundle and entity and round-trips the cached bean. Its comments mention `n0.y` and `n0.x` by name, so those comments need to change as well. `MainActivity` parses the hero game map with a `TypeToken`, which needs the `Type`-taking `fromJson` overload. I will update each of these so no caller is left on the old names. Other call sites across the project probably need the same sweep, and I still need to look for them.

Nothing should change at runtime, so a test should confirm the behaviour stays the same, not check anything new. It should round-trip a `TaskDetailBean` through the cache and get the same auth list back. It should check that an empty drag list shows `ivEmpty` and a non-empty `netAuthList` hides it. It should check that an empty `allAuthList` hides `clNoAuthor` and a non-empty one shows it. It should also check that a `platform_auth` event with an empty auth code changes nothing.